The audio home screen no longer lines up with the code around it. Its navigation calls go through an aliased import of a navigator that is probably no longer usable as a static entry point. The scrim alpha it restores after its view is rebuilt reads the wrong field of the saved view state. Its header scroll listener is also named differently from the matching listeners in the video and game home screens. The screen should build again, open the same destinations with the same arguments as before, restore its collapsed or expanded header correctly, and follow the same naming as the other home screens.

Today the audio home fragment imports `app.home.audio.Navigator` under the alias `HomeAudioFragmentDirections`. It calls `goToWatchedList`, `goToProgramList`, `goToDetailsAudio` and `goToPlaylistAudio` on it as if it were a singleton. Another `Navigator` in the project is becoming a plain class instead of an `object`. If the audio one follows, or already has, then the static-style calls stop compiling. The alias also hides what is really being called. I want the fragment to reach these builders through the companion of `AudioFragmentHolder`. I also want to drop the alias, so each call site names its real owner.

I could instead make one `Navigator` instance in the fragment and call through it. That adds state to the fragment, though, and goes against the class-level builder style used elsewhere. Calling the companion keeps each call a pure function that returns a direction, which `navigate` then uses. The branching stays as it is: the `LINK_MORE_AUDIO_WATCHED` link goes to the watched list with `ContentType.AUDIO` and the title, and doesn't pass the link on. Every other link goes to the program list with the link and title. Programs go to audio details, and playlists go by their `code`.

The second problem is in restoring the view state. In `onDestroyView`, the fragment saves a `ViewStateViewModel.ViewState` built from the scrim's id and its alpha. On restore, it looks up that entry by `scrimId` and reads `.value`. The payload is probably held in a property named `state`, so reading `.value` is wrong and should become `.state`. The `as Float?` cast and the null check stay. A null result means no alpha was saved, and the views keep their defaults. A saved alpha of 1 still means the bar was left collapsed. The other saved entries, such as the `-2` float read with `getFloat`, are not affected.

Third is a naming cleanup. The scroll listener that tracks the running `dy` sum for the header is called `scrollListener`. The video and game home fragments get the same rename to `headerScrollListener`. This name says what the listener drives and sets it apart from other listeners in these classes. The listener lives as long as the fragment. It is added in the listener setup for each new view and removed in `onDestroyView`, so both the add and the remove must use the new name. If one place were missed, the build would fail, or, worse, an old reference would stay registered and callbacks would be duplicated.

Beyond this file, I still need to check that `AudioFragmentHolder` really exposes these four builders on its companion with the same parameter order as before. I also need to confirm the `state` property on `ViewStateViewModel.ViewState`. Any other callers of the audio `Navigator` alias probably need the same update, and I should search for them.

A test should click each block event type: the watched link, an ordinary link, a program and a playlist. It should check that the resulting direction and its arguments match what was produced before. A second test should rebuild the view after setting the scrim alpha to 1 and to a middle value, and check that the alpha and collapsed state come back. With no saved entry, the defaults should stay untouched. It should also check that scrolling after recreation fires the header listener only once per event.